When the server returns a body that cannot be parsed as the expected push-result JSON, the side-category and side-data upload calls fail outright instead of reporting failure. The upload should resolve as a failure, just like a network error, so callers keep working.

In both `onSuccess` callbacks, for `updateSideCategories` and `updateSideData`, the response string goes straight into `MyLitepalGson.customizeGson().fromJson(response, PushDataBean::class.java)`, and `result.isSuccess` is read right after. A malformed or non-JSON body makes Gson throw. An empty body probably makes it return null, and then reading `isSuccess` fails. Either way the continuation is likely never resumed, so the suspending caller hangs or the error leaks out of the callback.

I'll wrap the parse in a try/catch that yields null, check for null, resume with `SuspendResumeData("404", null)` and return early. I'm reusing "404" because callers already treat that code as failure. The existing comment says a server rejection also maps to "404" and only the message tells it apart. An unparseable body carries no message, so it looks like a network failure, which fits. I'm not adding a new code, because that would mean checking every caller. Tests should feed invalid JSON and an empty body to both methods and confirm each resumes with "404" and a null payload.